The account job tests never check that personal identification works from start to finish. A staff user who submits a name and ID card number should then see that card on the identification result screen, with its status shown as pending. Nothing guards this today, so a regression in submitting or displaying identification could go unnoticed.

AccountJobsTest already drives real jobs through the `Reply` helper. It logs in with `login(...)`, runs the WeChat token and user-info calls, and checks the results. Nothing yet covers the certificate flow, so I am adding a test that logs in as the staff account "13800000003"/"staff123" and fills `PostCertificatePut` with a name and an ID number. It calls `execute(false)` and waits on the reply with `put.get()`, which makes sure the submission finishes before any UI is built.

Next the test starts `PersonalIdentificationSuccessActivity` through Robolectric. That screen probably loads its data asynchronously, so I poll with `await` until `tv_status` ends with "待认证" rather than reading it straight away. Matching on the suffix leaves any prefix wording free to change. Once the status has loaded, I assert the exact text of `tv_idCard`, "身份证号：" followed by the submitted number, which confirms the screen shows the server's record and not a placeholder. The only other change in the file is the import for `PostCertificatePut`.